The schema type handles in the ProcessExec interface, and in its sibling generated interfaces, no longer match the handles the compiled type system currently defines. Initializing `type` should resolve to the current ProcessExec schema type so the bindings load and work again.

Today `ProcessExec.type` asks the class loader for the type system `schemaorg_apache_xmlbeans.system.s70F76DC9949485911D869B0A9A6BE218` and resolves the handle "processexec0b23type". The regenerated schema metadata now names this type "processexec3998type". With the old string, `resolveHandle` probably fails or yields null, and every use of `ProcessExec.type`, including the Factory methods, breaks. The fix is to point the field at the new handle. The type system name stays the same, and the lazy class-lookup expression through `ProcessExecClassHelper` stays exactly as it is.

This cannot be an isolated edit. The same set of handles was renamed for ProcessExecDocument, ProcessBindingType, Accordance, AccordingToDocument, DataItem, DataItemDocument, PlanDocument, WorkflowExecDocument, WorkflowExecInfoDocument, WorkflowExecInfo and WorkflowTemplateType, so all of them have to move in lockstep with the type-system resources. A test should load each interface and assert that `type` is non-null and that its name matches the expected element or type.